The WifiP2pApi discovery tests assume discovery starts out stopped and never check that. If the API's initial discovery state is not "stopped" in the test setup, a test can pass for the wrong reason. Each test should first establish, and check, a known non-discovering state, so that the later transitions are real.

Right now initReceivesDiscoveryBroadcastsUntilRelease broadcasts WIFI_P2P_DISCOVERY_STARTED and asserts isDiscovering is true without ever seeing it false. isDiscoveringFollowsTheScan calls DiscoverPeers and asserts true, checks a bare DISCOVERY_CHANGED broadcast leaves it true, and only at the end calls StopDiscover and asserts false. If isDiscovering already reports true after init, perhaps from an earlier state or a default, the true-asserts prove nothing about the broadcast or the scan driving the flag.

In the first test I'll broadcast WIFI_P2P_DISCOVERY_STOPPED and assert false before the existing STARTED step, so the STARTED assertion shows a real flip. In the second I'll move the StopDiscover, idleMainLooper and assertFalse block to the start, so DiscoverPeers is seen going from false to true. That drops the final check that stopping clears the flag after a scan, but StopDiscover still has to drive the state to false. Only this test file changes.